Each call to AgentStore.openDatabase builds a fresh DbConnection to the event database. Callers then end up holding different connections instead of sharing one. Separately, the check that probes whether the config database can still be queried leaves its cursor open. Both leak resources. I want one shared connection, and the probe should release what it opens.

Today openDatabase is synchronized but simply returns a new DbConnection on the "PepperAgent.db" file every time. Every caller that opens the database therefore gets its own helper and handle, and nothing shows them being closed. I'll keep one DbConnection in a field on the store. I'll create it lazily inside the existing synchronized method and return it on every later call. Reusing the method's lock avoids a race where two threads each build one.

A per-call close-and-reopen scheme would be the alternative. Sharing is simpler, but any caller that closes the returned connection would now break the others, so the call sites probably still need a look.

The reopen check runs rawQuery on AgentConfig only to see whether it throws, and it drops the Cursor, so I'll close it right away.

A test should assert that two openDatabase calls give the same underlying database object.